Throughout the SDK's UI helper code, gravity values are set with bare integers. In this class that means the custom toast label, the small badge view and the centred toast. Elsewhere it also includes 81 for bottom-centre and 8388613 for end. A reader has to remember that 17 means centre, or rely on scattered comments explaining it. I'd like every one of these magic numbers written in terms of the framework's named gravity (and visibility) values instead, with no change to how anything lays out. That makes the layout code readable and checkable at a glance.

In this utility class the centred toast label sets its FrameLayout.LayoutParams gravity to 17 and calls setGravity(17) on the text. The badge-style view also calls setGravity(17). The method that builds and shows a custom toast uses 17 for the layout params, the TextView and toast.setGravity(17, 0, 0). Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. So every one of these maps exactly to the named constant, and swapping it in changes nothing at runtime. Because Gravity.CENTER is a compile-time constant, the compiled value stays the same too. All this file needs besides the substitutions is an import of android.view.Gravity.

I'm doing this as a sweep across the codebase, not one file at a time. Other places carry the same numbers, some with comments like "17 is Gravity.CENTER" that only exist to decode the literal. Once the constant is named those comments become noise and should go. Where a comment also explains intent, such as why a button is pinned to the bottom centre, I'll keep the intent and drop the arithmetic. In other layouts, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 8388613 becomes Gravity.END, and a setVisibility(8) becomes View.GONE. Other literals I notice here, like setTextColor(-1) and the -2 layout sizes, are outside this gravity pass, so I'm leaving them as they are.

The only real risk is picking a constant whose value differs, for example RIGHT (5) instead of END (8388613), or CENTER_HORIZONTAL alone instead of CENTER. I'll check each mapping numerically. There is no behaviour to pin down beyond that. A test could assert that Gravity.CENTER == 17 and that BOTTOM | CENTER_HORIZONTAL == 81, or the toast views could be inspected for unchanged gravity after construction. Mostly, confirming the build compiles with the new imports is enough.